The aperture view subscribes to EventBus when it is constructed and never unsubscribes. Every instance therefore keeps receiving volume events after it leaves the screen, and EventBus keeps it alive. The view should only react to events while it is attached, and be releasable once detached.

Right now init(), which every constructor calls, registers the view with EventBus.getDefault(). The existing comment admits that nothing ever unregisters it. EventBus therefore keeps a strong reference to each ApertureView. A view that was inflated and then removed, for example after an activity is recreated, still runs its @Subscribe MAIN-thread handler and keeps its context from being collected. The natural lifecycle hooks for a View are onAttachedToWindow and onDetachedFromWindow. I'll unregister in the detach hook and register again in the attach hook, so a view that is detached and later re-attached works again.

Constructor registration stays, so the attach hook has to check isRegistered before registering. EventBus throws if the same subscriber is registered twice. The detach hook guards the same way before unregistering. The init() comment needs updating to describe the new behaviour. A test should cover three things: attaching right after construction leaves exactly one registration, detaching leaves the view unregistered, and detaching then re-attaching leaves it registered again without an exception.